LXModelManager crashes with a NullPointerException when a list lookup reaches an item whose selected property is missing, and when a home has an address with no zip code. Such items should just count as non-matching, so lookups and zip-code searches keep working on incomplete data.

Two spots dereference values that can be null. In the list-filter branch of the path lookup, each item in loList is resolved with getElement(aoItem, "/" + lsPath) and toString() is called on the result directly. If an item lacks that property, getElement probably returns null, so the whole lookup throws instead of moving on. The comment says the first item whose property string equals the key wins and null is returned if nothing matches. An item without the property should therefore just be skipped. I'll hold the result in a local, check it for null, and only then compare its string to lsKey.

In the zip search, getAddress() is already null-checked, but getZip() is not, so a home with an address and no zip throws. Flipping the comparison to asZipCode.equals(getZip()) treats a missing zip as a mismatch. This assumes asZipCode itself is non-null, which I think callers guarantee, though it needs a look. Tests should cover a list holding an item without the property ahead of a matching item, and a home with an address but no zip.